The password-modify presenter, like the other auth presenters, subscribes with a raw ApiSubscriber and casts each emission from Object to Integer inside onNext. A model that emits any other type fails only at runtime with a ClassCastException. The subscribers should be typed to Integer so the compiler checks what they receive and the unchecked casts go away.

Both calls in PasswordModifyPresenterImpl, sendAuthCode and resetPwdByPhone, pass a raw ApiSubscriber to subscribe. onNext therefore takes an Object, and the value is cast with (Integer) before it reaches onSuccess. The raw type turns off generic checking. If the model's observable ever emits a different type, the compiler says nothing and the failure appears as a ClassCastException at the call site. I will parameterize both as ApiSubscriber<Integer> and change onNext to take an Integer response, which lets me drop the cast. Threading stays the same: sendAuthCode still has no observeOn and resetPwdByPhone still observes on the main thread. I will not retype onSuccess, since it already takes an Integer.

This only compiles if the model methods return an Observable of Integer. That is probably the case given the existing casts, but it needs a check. The same raw pattern exists in PasswordLoginPresenterImpl, ResetByEmailPresenterImpl, RegisterPresenterImpl, AuthCodeLoginPresenterImpl and ResetByPhonePresenterImpl, so I will fix them all together. A test should check that an Integer emission reaches onSuccess unchanged.